Toast calls across the app pass their display duration as a bare 0 or 1, not as the named duration constants Android provides. This compiles and behaves the same today. It hides the intent, though, trips lint checks that expect the annotated duration values, and makes it easy for someone to believe a larger number means a longer toast. In this activity (AddLogActivity) and its siblings, every toast that uses a magic 0 or 1 should say plainly that it is short or long. What each toast shows and how long it stays up must not change.

Every Toast.makeText call in AddLogActivity passes the duration as a literal int. The 140-character warning uses 0. The message asking the user to add a footprint first, the failure to load the footprint list, the upload success, the server's error_msg, and the generic "上传失败" fallbacks all use 1. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so each toast behaves correctly. Nobody reading the code can tell that, and lint flags the raw ints because the parameter expects one of the annotated duration constants.

The fix is a mechanical swap: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. That keeps the exact current behaviour. I could also rethink which messages should be long or short. For example, the "最多输入140个字哦" warning is short while the equally important "请填写日志的图片再提交..." is long. But this task is a readability cleanup, and changing durations would mix a UX change into it. So I keep the mapping one-to-one. A shared helper for showing toasts would also work, but it would touch far more code than the problem needs.

The same pattern exists in CommentActivity, AddTripActivity, PlanInfoActivity, IndexSearchResult and IndexSearchResult1, and probably in more files, so I have to sweep the whole project. The easy mistake is flipping 0 and 1, and each file needs the same care. PlanInfoActivity has a special case: some calls pass 1000. That is neither constant, and Toast treats anything other than LENGTH_LONG as short. Replacing 1000 with LENGTH_LONG would quietly change behaviour, and replacing it with LENGTH_SHORT is a separate decision, so I leave those calls alone. Their existing comment already explains the oddity.

There is nothing to test at runtime, since the constants equal the old literals. Any verification has two parts. First, lint should no longer report wrong-constant warnings for these calls. Second, a search for makeText calls still ending in a bare 0 or 1 should come up empty. On device, the upload success and failure toasts in AddLogActivity should still stay on screen for the long duration, and the 140-character warning should stay brief.